The Velour release-state class no longer builds. The classes it depends on (the jar store and its lock, jar descriptors, plugin manifests and their entries, the two release configs, the crash detector and the version store) now expose their members under different names. This class still uses the old ones, and it takes and releases the jar-store read lock through two different paths. Callers such as the version check task already expect the current names. I want the class to build against those dependencies again, with release building, crash-detector registration and dev-jar handling behaving exactly as they do now.

This class builds the current release. It reads jar ids from the jar store under a read lock. It merges the asset and compat configs with dev jars and registers the configs' jar ids with the crash detector under the desired version name. It also builds a mapper, optionally limited by flag 1579, clears data against the previous release, and then hands the plugin map to the crash detector inside its `mLock`. None of that logic is wrong. The trouble is that every collaborator has had members renamed, and this file still calls the old names.

The read lock is the clearest case. Today the code takes it with `jarStore.lockRead()` and releases it with `jarStore.lock.unlockRead()`, so acquire and release go through different objects. The lock now offers `readLock()` and `readUnlock()`, and `JarLoader` already uses `storage.lock.readLock()` and `storage.lock.readUnlock()`. I will route both calls through `jarStore.lock` so the pair matches. Acquisition stays before the `try`, so the `finally` only releases a lock that was actually taken. A failed `getJars` still falls through to "pretend we have none".

The other renames map one to one. `CompatInfoLoader.loadCompatInfo` is now reached through `ParentComponent`. `JarDescriptor.jarId` becomes `description`, in both the constructor and the dev-jar loop. The manifest presence field becomes `_hasBits0`, still tested with `& 4`. `ManifestEntry.componentType` becomes `title` for the component-key match. `pluginJarIds` on both configs becomes `pluginOwners`. On the crash detector, `registerRelease` becomes `updateCulprits`, `getActivePlugins` becomes `getBadJars`, and `releaseMap` becomes `jarMap`. The version store's `bus` becomes `taskRunner`.

I could add shims with the old names to the collaborators instead. That would spread stale aliases across several classes, and `VersionCheckTask` already uses this class directly through `pluginDataCleaner` and `currentRelease.pluginMap`. Updating the call sites here is the narrower fix. The dev-jar loop also needs a cast through raw `Set` before `Set<Map.Entry>`. The entry set returned by `loadManifests()` probably no longer casts directly to that type, and going through the raw type keeps the loop body unchanged.

Some of this needs care. The names `getBadJars` and `updateCulprits` read differently from the comments beside them, which talk about "active plugins" and registering jar ids. Before relying on them I will check that they return and record the same sets the old methods did. If they don't, flag 1579 would quietly limit the mapper to a different set. Likewise, `description` on `JarDescriptor` has to still be the jar id that the dev-jar map and the constructor's dev-jar argument expect. Bit 4 of `_hasBits0` has to still mean "has priority". `title` has to be the field that identifies a component type. I also need to look at the rest of this file and the classes not touched here for other uses of the old names.

Tests should pin down behaviour, not just that the class compiles. The read lock must be released after a `PluginLoadException`. The crash detector should receive the union of both configs' jar ids under the desired version name, and the mapper should get its set only when flag 1579 is on. A dev jar without a manifest should still map to its jar id while adding no manifest rule. A manifest without bit 4 and with a null name should still throw. Component lookup by key should return the matching entry for each manifest name. The crash detector's map should be updated only when it is enabled.